DriveGroupModelHandler still builds its mp4 option list on the old data-access class and the old label/value option type. The rest of the codebase is moving to the renamed model DAO and option component. This handler should follow so the drive module compiles and behaves as before.

Right now getChildren loads every DriveFile through EntityDao.findAll. It walks the list and keeps only entries whose path is non-null and ends with "mp4". For each of those it adds a LabelOption built from the file's name and id. The project is moving EntityDao to ModelDao in com.zensario.model and LabelOption to LabelValue in com.zensario.wp.component. Other handlers such as the paragraph-type one and several book classes already make that move. Once the old types go away, this file won't compile. Writing a local adapter or keeping the old class alive would only postpone the same edit. So I'm swapping the two imports and the two call sites directly and leaving the logic alone.

The filtering has to stay exactly the same. The null check and the "mp4" suffix test, which is case-sensitive and has no dot, remain as they are. I still need to check that ModelDao.findAll returns the same list shape for DriveFile. I also need to confirm that LabelValue takes (label, value) in that order, matching how the paragraph-type handler uses it. A test should seed files with mp4, non-mp4 and null paths, then assert that only the mp4 entries come back as LabelValue with the right name and id.